With the file-size overlay turned on, scrolling through a long folder shows wrong sizes. A row that gets reused for a file whose size has not been worked out yet keeps showing the size of the file it showed before, until the real value arrives. Users can misread a stale size as belonging to the new file. A row whose size is still pending should show an empty label until its own size is known.

In RowLabelBinder, when a row needs a size that is not cached, the code puts an empty-string placeholder into ImageCache's strongMap under the key so no second task is submitted. It then submits a DiskUsageTask to activity.fileExecutor. Nothing touches the holder's selectView in that branch. A recycled convertView therefore keeps whatever text it had, which is the previous file's size. The async result later overwrites it, but until then the label is wrong.

The simplest fix sits right where the task is submitted. If holder.selectView is non-null, I set its text to "". I do this only in the branch that starts a new computation; a cached size presumably is written straight in, so other paths should not need it. I could blank the label earlier, at the start of every bind, but that might flicker rows whose value is already available. Blanking just on the submit path is enough.

The existing dateLabelsShowOnRows test becomes a date-and-size test. I add thirty extra files, z10 through z39, so there are more rows than fit on screen. Then I switch the overlay to file size through the views popup and wait until dated.txt's label is non-empty. Next I call getView with the last position, passing dated.txt's row as convertView, so the row is reused. The test should check that the row now holds z39.txt and that its label is empty, not dated.txt's size. The test needs a ViewGroup import for the parent cast.